The puzzle tests check too little. When a board opens, nothing verifies that all 16 pieces start laid out below the board area rather than on top of it. The lastPicture test also never confirms that the second selection container holds 12 pictures. Both layout guarantees should be checked so regressions get caught.

The helper that opens a game follows the selection into GamePlayActivity, idles the main looper for a second, and asserts that contenedorPiezas has 16 children. It says nothing about where those children sit. I want each piece's starting position pinned. I loop over pieces 0 through 15 and assert that params(piece).topMargin is at least GamePlayActivity.dimension_1 plus game.height. That expresses "below the board" in the activity's own terms instead of a hard-coded pixel value. I use >= so a piece placed exactly at the boundary still passes. Because the check lives in the shared helper, every test that builds a board inherits it.

In lastPictureMakesABoardThatIsDoneWhenEveryPieceIsHome, the test counts 10 tiles in contenedor_selec1 and then fetches tile index 11 from contenedor_selec2. That only works if the second container has 12 children, so I assert that count first. A layout change then fails with a clear count mismatch rather than an obscure lookup error.